Editing my profile has two bugs. When a profile photo upload fails, the loading dialog stays on screen even though a failure message appears. When I change my location to a place where only a province is picked, the city from my earlier choice is still saved, so the stored location is inconsistent. Both should behave correctly.

In the avatar upload path, the catch block only calls showOperationState(-1, ...) with the failure message. The success branch ends with its own message and a reload of iconAvatar. I probably showed a loading dialog before the upload began, and nothing in the catch closes it, so it hangs. I'll call showDialog(false) in the catch before showing the message. I still need to check how the success path dismisses the dialog, in case that also needs a fix. The avatar entry itself should keep its old value on failure.

In the city picker callback, countryId and provinceId are always overwritten, but cityId is written only when arr[1] is non-null. Picking a province with no city therefore leaves the previous cityId in the pending modifications. I'll write cityId as null in the else branch so the three fields always describe the same selection. I should confirm that changeModify accepts null and that the save request sends it as a real clear, not as a skipped field. Tests should cover two cases. A failed upload must leave no visible dialog. Picking a city and then a province-only location must save a null cityId.